Several calculator screens still pass `findViewById` results through redundant casts: `(FrameLayout)` on the banner container given to `TopOnAdsHelper.LOADBANNERAD`, and casts like `(ImageView)` or `(TextView)` elsewhere. This clutters the code and leaves unused imports. The screens should look up views without casts and behave exactly as before.

In FD_Calculator's `onCreate`, the banner container is fetched with `(FrameLayout) findViewById(R.id.banner_ad)` and handed to `TopOnAdsHelper.LOADBANNERAD`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. PPF_Calculator already calls `LOADBANNERAD` with the bare result, which suggests the helper's parameter accepts that directly. Removing the cast leaves the only use of `android.widget.FrameLayout` gone, so that import goes as well. `ImageView`, `LinearLayout` and `RadioButton` are still referenced, so their imports stay.

I am doing the same cleanup in the sibling activities: Simple_Compound, Cash_Calculator, Currency_Conversion, GST_CalcActivity, VAT_Calculaor and PPF_Calculator. In each one I drop whichever of these casts it has (on the banner container, on field assignments, on the `img_back` click-listener calls) and prune any imports that become unused. Nothing should change at runtime, because each old cast only restated a type the view already has. A compile of every touched activity, plus a quick check that the banner and back button still work on each screen, is enough to confirm it.